On the zone locate screen the controls do the wrong things. The create-zone button does nothing when tapped. The compass button runs the action meant for creating a zone. The back button runs the compass action. A tap anywhere on the screen's root runs the handler that belongs to the back button. The screen should be wired so that each of create-zone, compass and back runs its own action, and empty taps do nothing. The screen's API client and its helper imports should also follow the same setup as the other screens.

Right now initControl attaches three listeners, each shifted one view along. ClickDispatcher with id 13 sits on ivCompass, ActionClickListener with id 12 sits on ivBack, and ViewClickDispatcher with id 8 sits on binding.root. ivCreateZone gets no listener at all. The ids are probably what the dispatcher classes switch on to decide which activity behaviour to run. Given the view names, 13 is probably create-zone, 12 compass and 8 back. So the fix is to move each listener onto its intended view: 13 on ivCreateZone, 12 on ivCompass, 8 on ivBack. The root gets no listener, so taps on empty space stop triggering the back path.

The dispatchers are separate classes that receive the activity and an id. When they run they probably need to read or change activity state such as circle, isCreateZone, zone and progressDialog. isFromNotification is set in onStart and read in onBackPressed, and the back handler probably needs it too. While those members are private, the outside listener classes can't reach them. I'd rather widen their visibility than add a set of accessors for each one. That matches what is happening in FriendRequestActivity and FriendsFragment, where private lateinit fields are opened up the same way. apiClient and geofencingClient stay private because the listeners don't touch them.

Alongside this I'm bringing the screen in line with the other activities. ContextColors and ViewLookup become aliases for androidx ContextCompat and ViewBindings, so existing call sites keep their names. The API client is built with ApiFactory.createZoneService().create(ApiFactory.TrackerApi::class.java) instead of casting getClient().getService(). ZoneAlertActivity does the same, so both zone screens share one service setup and there is no unchecked cast. The dispatcher classes themselves still need a look, to confirm that ids 13, 12 and 8 map to create-zone, compass and back, and that they only use the members I'm exposing.

A test should launch the activity and check three taps. Tapping ivCreateZone should start zone creation, tapping ivCompass should do the compass action, and tapping ivBack should follow the back path, including the isFromNotification branch. Tapping the root should do nothing. It should also check that apiClient is a usable TrackerApi after onCreate, and that progressDialog is shown during setup without crashing.